The kill switch warning dialog fragment does not build against the current Compose runtime and has nothing to create its view model. Its calls to rememberComposableLambda and LaunchedEffect do not use the argument lists that the runtime expects, and EffectsKt is used without being imported. The fragment also has no lazy initializer to resolve PermissionViewModel2 through Koin, so the dialog's enabled state has no source. I want the fragment to compile, resolve its view model from the Koin scope, and show or hide the warning based on that state. Right now the kill switch warning cannot appear at all.

Content(killSwitchWarningDialog, composer, i) reads getViewModel(killSwitchWarningDialog).enabledState, converts it to a State with a default of Boolean.TRUE, and passes a DialogHostLambda into PlayerTheme.Scaffold. It wraps that lambda with rememberComposableLambda(key, lambda, composer). The runtime overload takes a key, a tracked flag, the lambda, the composer and a changed int. The visibility block calls EffectsKt.LaunchedEffect(isVisible, function2, composer) without the trailing changed argument, and the file never imports EffectsKt. So the file fails before any dialog logic runs.

The Compose fixes are mechanical. I pass true as the tracked flag and 54 as the changed bits to rememberComposableLambda, and I pass 0 to LaunchedEffect. I also add the EffectsKt import. The other route would be to rewrite these blocks against some higher-level helper, but the rest of the file already uses the raw composer calling style, with shouldExecute and skipToGroupEnd. Matching that style keeps the change small and consistent.

The bigger gap is the view model. getViewModel probably reads a lazy property whose initializer has to be a Function0, and no such initializer exists. I am adding a nested Function0 that holds the fragment and an ownerProducer. When invoked, it follows the Koin Android pattern. It takes the ViewModelStore from the owner that ownerProducer returns, so the view model lives as long as that owner and not necessarily as long as the fragment. It reads the fragment's default CreationExtras, gets the Koin scope by casting the fragment to ComponentCallbacks, and calls GetViewModelKt.resolveViewModel for PermissionViewModel2. The qualifier, extras producer and parameters fields exist to mirror the usual shape, but the constructor sets them all to null. Resolution therefore depends only on the class, the ViewModelStore, the default extras and the scope. I could instead resolve the view model straight from a global Koin instance. That would skip the ViewModelStore, though, so the instance would not be retained across configuration changes and would not be cleared with its owner.

One edge case is a fragment whose default creation extras come back null. I keep a checkNotNullExpressionValue at that point so the failure happens right there, not deeper inside Koin. Another is the owner choice. If ownerProducer returns the activity, the dialog shares PermissionViewModel2 with anything else in that activity's store, and that is probably the intent for a permission-style model. Whatever sets up the lazy delegate decides which owner is used, and I still need to check that setup. Also, the initializer reads the Koin scope from the fragment, so it must not run before the fragment is attached.

In a related file, VpnKillswitchDialog is renamed to Dialog, and the confirmation call it makes now goes to MediaScreens.MediaPanel with the same arguments and bit masks. Any caller of the old name has to move to the new one. I still need to check whether DialogHostLambda, or anything else reachable from this fragment, calls it, and update that call if so.

A test should check three things. Content composes without crashing when enabledState is unset, since the default TRUE applies. Two invocations against the same owner return the same PermissionViewModel2 instance, which shows it comes from that owner's ViewModelStore. Changing the enabled value through the view model drives the visibility that the LaunchedEffect block keys on. It would also help to confirm that a fragment with no usable Koin scope fails at the initializer, not silently later.